The remote auth controller still schedules its background initialisation through the old EventQueue2 helper, which the rest of the code is moving away from, and its file read relies on a whole-file string call on the reader. Both need to keep working once those are gone.

Right now the constructor hands a MarkReadyTask to the "Login" context obtained from EventQueue2 via submit. UserConfig makes the same kind of hand-off, and it now goes through ContextRegistry's getOrCreateInstance, its context lookup, and enqueue. So I switch this controller to the same registry and the same enqueue call, and keep the "Login" context name. I do not pick the context's submit method. AlternativeDataPanel uses it, but for the two background hand-offs I am matching what UserConfig does. The call still returns at once, so the readiness step stays on a background thread.

The file read currently calls fr.readAllAsString(). I am dropping that call, probably because the reader type no longer offers it. I replace it with a plain loop that reads into a 4096-char buffer and appends each chunk to sb until read returns 0 or less. Any Throwable still goes to ErrorReporter with the file name. A test should check that a file longer than one buffer is read in full, that an empty file leaves sb empty, and that the controller still becomes ready after construction. Other users of EventQueue2 still need a look.